Our activities call Umeng analytics through the unreadable short names on a_2 (a_2.b, a_2.a). This makes page tracking hard to read and easy to mix up. Switch them to the SDK's public MobclickAgent calls so that the start-up event and the pause/resume tracking stay clear and correct.

In StartUpActivity, onCreate calls a_2.c(this), then a_2.b(this, "StartUpActivity"), then a_2.a(). onPause calls a_2.a(this) next to TCAgent.onPause, and onResume calls a_2.b(this) next to TCAgent.onResume. The same a_2.b name serves both the two-argument event call and the one-argument resume call, and nothing in the names says which is which. I am mapping the two-argument b to MobclickAgent.onEvent, a(this) to MobclickAgent.onPause, and b(this) to MobclickAgent.onResume. I am doing the same in every activity that follows this pattern, such as AboutActivity, the XunBao screens, YLYMallActivity and StarweiboActivity.

I am leaving a_2.c(this) and a_2.a() in onCreate for now, so StartUpActivity still imports a_2 alongside MobclickAgent. Their meaning is unclear, and they still need a look. The TCAgent calls do not change. A check should confirm that each screen's event name is still sent and that pause/resume pairing still matches in every activity.